The invitation queue stalls whenever a waiting contact has no address left to mail, such as one whose only address is on Facebook or is the user's own. That contact sits at the head of the queue forever and blocks everyone behind it. Such contacts should be dropped so later contacts still get invited.

The sending loop always takes `contactsToBeInvited.get(0)`. It removes that contact only after a successful send, and on any failure it sleeps and retries the same head. Before building the mail, the send routine filters the contact's addresses and skips Facebook ones and the user's own. When nothing survives, it logs "No email addresses; abort sending.." and returns false. The loop treats that like a failed send, so the same contact is retried endlessly. That is not a transient error, and retrying can never succeed.

I'll remove `inRecipient` from `contactsToBeInvited` inside that empty-addresses branch and still return false, so nothing that checks the result changes meaning. I won't touch the loop's retry-on-failure behaviour, because real send errors should still be retried. Both comments need updating to match. A test should queue a valid contact, then a Facebook-only one, then another valid contact. It should assert that exactly the two valid contacts get mailed, in order, and that the queue drains to empty. It is probably worth also checking that a later contact is uploaded as invited.